Activities attach to BusManager through a mix of differently named methods: registerSocketListener/unregisterSocketListener in some, registerListener/unregisterListener in others, and addBusinessListener in HomeActivity. The API should use one consistent naming for attaching and detaching activity-scoped listeners, so callers read the same everywhere and are easy to keep paired.

Right now LoginActivity calls socketManager.registerSocketListener(this, socketListener) in initSocket and unregisterSocketListener in onDestroy. Other screens do the same job with registerListener/unregisterListener, and HomeActivity also uses addBusinessListener for its business listener. So there are several names for what looks like one kind of call, an activity plus a listener tied to that activity's lifetime. That makes the code hard to scan and easy to pair wrongly. I am standardising on addActivityListener and removeActivityListener for the activity-scoped pair, and renaming addBusinessListener to addStatusListener. I am not merging everything into one generic add method, because the activity-bound version carries its lifecycle intent in its name.

In LoginActivity this is only a rename. The register call still comes before PrefsStore.clearBackInfo and socketManager.onDestroy(this), and the remove stays after loadingDialog is dismissed. BusManager itself still needs a look to make sure the new methods behave exactly like the old ones. Comments that still mention registerListener, as in AboutDetailActivity and ExceptionFenceMessageShowActivity, need updating too, along with every remaining caller so the build compiles. A test should check that add/remove attach and detach a listener exactly as before.